On the Me tab of the main screen, the wallpaper groups list disappears as soon as the load state is known, so users see nothing. The list should stay visible and only the first-load view should go away once loading finishes.

Today the observer branch for MeFragment (case 10 in SwitchingObserver) takes `itemList` from the RefreshListBinding and sets it to GONE whatever the flag is. Only the refresh indicator follows `isShow`. The hide itself is intended, since the first-load view must go once the state is known, but it is aimed at the list. That is why the Me tab ends up blank.

I'll give RefreshListBinding a `recyclerList` field, under the name the screen code uses, that resolves `R.id.loading_view` from `rootLayout`. This means importing the app's R class. The observer then hides that view instead of `itemList`. I prefer this to dropping the hide, because the loading view would then never go away. The field is marked NonNull but comes from `findViewById`, so I still need to check that every layout using this binding has `loading_view`. A test should open the Me tab and assert that `recycler_list` is shown and `loading_view` is GONE. It should also check that the liked group lists its saved wallpapers plus the add tile.